In the NewChapters activity, several names describe something other than what the code does. The adapter field is called chapterAdapter but holds an AppAdapter that lists apps. The method that fetches the app list through getApps() is named after chapters. The method that checks for and starts an in-app update is called requestApp. A comment in openAppAt points readers to line numbers that no longer match the code. These names mislead anyone reading or changing the screen. The names should say what each thing does, with no change in behaviour.

The activity keeps an AppAdapter in a field named chapterAdapter. It builds it in onCreate with a click callback that calls openAppAt and attaches it to linksRecycler. It fills the adapter from the stored list in contentStore.getApps(), or from the network when nothing is stored yet. The network path is loadChapterList. It shows loadingDialog, calls ServiceFactory.createApi().getApps(), then puts the AppListResponse into the adapter and saves it through contentStore.saveAppList. Nothing in that path concerns chapters. Calling it a chapter list makes a reader look for chapter data that does not exist.

The second misleading name is requestApp(AppUpdateManager, AppUpdateInfo). It checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then makes an update request, and its Javadoc already says the result returns through onActivityResult under updateRequestCode. The only caller is the success listener on appUpdateInfoTask in onCreate. requestApp reads as "request an app", when the method requests an update. I want requestUpdate.

So the work is three renames. chapterAdapter becomes appAdapter. loadChapterList becomes loadAppList. requestApp becomes requestUpdate. Every use moves with its name: the clear() call in the reload path, the setItems calls in the fetch callback and in onCreate, the construction and setAdapter call, the two calls to the load method (reload and the online branch of onCreate), and the update call in the listener. All three are private or package-level members of this class. I still need to search the project for any other callers of loadChapterList, since package-level access could allow one.

The comment in openAppAt says the adapter and contentStore.getApps() line up "(608-609 and 760)". Those line numbers are already wrong, and any edit makes them more wrong. I will name the places instead: loadAppList and onCreate. These are where the adapter and the store are filled from the same list. That matches the code and survives future edits.

I could also rename the class, since NewChapters is just as misleading. I will leave it alone. A class rename touches file names, the manifest and any intents that point at the activity. That is a much larger change with more risk than renaming members. The same cleanup is happening in other files in this batch: a forwarder in ViewerActivity that only loads an ad is now called loadInterstitialAd, and a RewardedAd field in AptitudeTest that was named interstitialAd becomes rewardedAd. I am keeping this file to the same scope of member-level names.

Behaviour must not change. The dialog handling, the order of the three fetches in the reload path, the cache-first check in onCreate and the update conditions all stay as they are. No unit test is needed for pure renames, and a successful compile catches any reference I miss. A quick manual check is still worth doing:
- Launch the screen with an empty cache and confirm the list loads.
- Relaunch and confirm it comes from the store.
- Use reload and confirm the list clears and refills.
- Tap an item and confirm it opens or launches the right package.